Several small listener and timer classes copy their `activity` or `fragment` field into a local `targetContext` variable before every use. The alias adds noise without adding meaning. The code should use the field directly. Behaviour must stay exactly the same.

In SearchEditorActionListener, a search action copies `activity` into a local `SdosZjzxList targetContext`. It then passes that local to `setPage(…, 1)`, `getList(…).clear()` and `new QueryData(1, …)`. The local has the same type as the field and is only read, so it adds nothing. Probably it is a leftover naming habit. The same pattern appears in TinnitusConfirmListener, DialogButtonListener, EwmDialogListener and SmsCountDownTimer. In the last one the field is `fragment`, and it is also used for `getString`. I will remove the alias in all of them at once so they read the same way.

I am not changing the logic, only inlining the alias. The order of the calls stays the same. So does the `return true` for `IME_ACTION_SEARCH` and `return false` for other actions, and so does the try/catch in `onTick`. The field is read at each use instead of once when the local was assigned, but nothing in these methods assigns it, so null handling does not change. A test should check that a search key resets the page to 1, clears the list, and issues query 1. It should also check that other actions are not consumed.